The play screen wraps the drawer and result-fragment handling in null checks. These quietly treat a missing drawer as "someone else is drawing" and drop correct-answer notices. Now that tests run full game flows through the server, remove these guards so that out-of-order state surfaces instead of being hidden.

Right now, when `currentDrawer` is null, the status loop in `ValbeVoPlayActivity` sets every player's status to 0. The word handler hides `answerPanel` and `pickWordButton`. The answer-result callback skips `fragment.showCorrectUser` when `fragment` is null. Each guard probably exists so that events pushed straight into the screen, without a round start, would not crash. The cost is that the screen silently disagrees with the game: no one is marked as drawer (status 4), and a correct answer shows nothing. The surrounding tests now create rooms and start games through the server, so the screen should receive the drawer before any word or result arrives. I could keep the guards and log instead, but the divergence would stay invisible.

I still need to confirm that `currentDrawer` is always assigned before the status and word paths run, and that the fragment exists whenever answer results come in. Otherwise these handlers will now throw. Tests should pin three things: after a round starts, the drawer's status is 4 and everyone else's is 0; only the drawer sees the answer panel and pick-word button; and a correct answer reaches the fragment with the player's nickname.